In the banner slideshow, a recycled cell can show the wrong thumbnail. When a cell is rebound to an item whose thumbnail isn't cached yet, it keeps showing the previous item's image. A download that finishes after the cell has moved on can also overwrite it with another item's picture. Each cell should show only its own item's thumbnail, or nothing until that arrives.

Right now onBindViewHolder starts a PKThumbDownloader on a cache miss and hands it holder.img and the position. It never clears the ImageView, so a recycled holder keeps showing whatever bitmap it last had. The handler then applies whatever bitmap arrives for msg.arg1 to the ImageView in msg.obj, without checking that the view still belongs to that position. So a slow download for an old position can land on a view that now shows a different item.

I'll tag the ImageView with the bound position on every bind. On a cache miss I'll also set its drawable to null. In handleMessage I'll compare the tag with msg.arg1 and skip the fade and the setImageBitmap when they differ. Comparing the tag is simpler than cancelling downloaders, which the code gives me no handle for.

The cache-hit branch should still show the cached bitmap. It gets the tag too, so a late message for an older position can't overwrite it.

The test should do four things: bind position 1 and let downloads finish, rebind to an uncached 0 and expect no drawable, rebind to 1, then finish downloads and check the drawable is unchanged.